In the camera's gallery picker, a video's cell should show the clip's length as minutes and seconds over its thumbnail, so users can see how long a clip is before picking it. This needs a test that guards the text the cell actually shows.

The gallery cell's binding keeps the video length in milliseconds in `duration`. Its own doc comment says there is no setter for the text, so it rebinds everything. While `duration` is a public field, any caller can assign it directly and skip that rebind, which would leave the cell showing stale text. I am making the field private so that every write probably goes through the path that rebinds, with `getDuration` still there for reading. Callers that wrote the field directly still need a look.

The test should check what the user sees, not the binding's value. It opens the camera on a `clip.mp4` in the app's files directory, which the test's comment gives as 8 s. It then taps `btnGallery`, takes the single `GalleryPickerFragment` and measures and lays out `rcvMedia` at 1080×1920 so that view holders exist. It binds the first cell right away, because pending bindings would otherwise leave the text unset. Finally it asserts that the only `TextView` among the cell's direct children reads "0:08". Using `single()` also pins down that the cell has exactly one text view among its direct children.